The RootPane UI test leaves things running after it finishes. It opens the main monitor window but never closes it, so the window's background pollers keep going and the monitor stays subscribed to the global event bus after the test class ends. Other tests that share the JavaFX platform can be affected by this. Startup also probes for a free port by opening a socket, closing it, and then starting the executor on that number, which can race with other processes. The test should release everything it starts, and the port should be chosen without a race.

Right now openMainWindow opens a ServerSocket on port 0 to read a free port and closes it. It then starts ExecutorServer on that port and stores the port in the ConnectionWindow preferences. Between the close and the start, another process can take the port. The gRPC Server can bind port 0 itself and report the real port through getPort(), so I'll start it on 0, save service.getPort(), and drop the ServerSocket import.

For teardown, the window is created inside an onFx call with new StareMonitor().start(new Stage()), and neither object is kept, so stopService can only shut down the gRPC server. I'll keep the monitor and stage in static fields. In the after-all method I fire a WINDOW_CLOSE_REQUEST on the stage on the FX thread and assert that the stage is no longer showing. The test changes nothing, so the window should close without prompting, and that close path is presumably what stops its pollers. Closing the last window could end the shared FX platform through implicit exit, and a later test that calls Platform.startup would then fail, so I call Platform.setImplicitExit(false) first.

After the close I unregister the monitor from EventBus.getDefault(). I'm assuming the monitor registers itself on start; I should check that, because unregistering an object that was never registered may be a problem. Last, I shut down the service. The assertFalse also pins down that a window with no changes closes without asking.